RotatedImageView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or new ones are inserted, the pivot and rotation values get read from the wrong slots. Attribute lookup should follow the declared names, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RotatedImageView. It then reads rotationAngle from index 0, pivotX from index 1 and pivotY from index 2. Those numbers only hold while the declare-styleable happens to list rotation, pivotX and pivotY in exactly that order. The attribute resources probably don't guarantee any order. If someone adds or moves an attribute, the view silently gets mixed-up or default values and nothing fails to compile. I'm switching to the generated index constants R.styleable.RotatedImageView_riv_rotation, _riv_pivotX and _riv_pivotY, because the build keeps those matched to the declaration.

The defaults (0 for the pivots, 0.0f for rotation), the getInteger and getFloat calls, and the recycle in finally all stay as they are. I still need to confirm the attrs file declares attributes with exactly those riv_ names; otherwise the constants won't exist. A useful test inflates the view from XML with distinct pivotX, pivotY and rotation values and checks that each field gets its own value.